The talriZa settings provider does not build cleanly. It depends on an unclear helper, n8.j_2, only to format the projection for a debug log. Its column-names override also fails to type-check against the return type it declares. The provider should compile without that dependency and keep reporting the same columns and query behaviour to callers.

Right now queryTalriZaState logs the projection through j_2.l0 when strArr is non-null, and concatenates a literal null otherwise. getColumnNames returns TalriZaKeys.ENABLED_KEYS directly as List<String?>?. The only job of the helper is to turn an array into a string, and Kotlin's nullable contentToString already does that, printing "null" for a null array. So I can drop the import and the branch, and the null case logs the same text as before. The non-null format becomes the standard bracketed list. What l0 produced is unclear, so the exact log text for a real projection may change, and that is acceptable for a debug line. For the columns, ENABLED_KEYS is probably typed in a way the compiler won't accept as List<String?>. I'll cast it and suppress UNCHECKED_CAST rather than change the keys' declaration, which other code may use.

Related build fixes belong elsewhere: HeroesProvider's DeviceStateUtil import path and its getColumns override. A test should cover a query with a null projection, an empty array and a normal array, checking the cursor result and that logging never throws. It should also check that getColumnNames still returns ENABLED_KEYS unchanged.